The contact screen does not build. It calls `Glide.a(...)` to get the image loader that it passes to `ContactListSortAdapter`. When a letter on the side index is touched, it reads `getHashList().indexOfKey(...)` from the assort list. The other alphabet-indexed screens use different names for this same lookup. Contacts and their avatars should show again, and touching a letter should still jump to that letter's group.

`ContactFragment` makes a `ContactListSortAdapter` in two places: in the setup code and in `updateAdapter`, which rebuilds it and then expands every group. Both pass `Glide.a(getActivity())` as the image request manager. The purpose of that name is unclear, and the standard entry point is `Glide.with(...)`. I'll switch both calls, so the fragment and the refresh path give the adapter the same kind of manager. The letter handler calls `getAssortList().getHashList().indexOfKey(str)`. The other index screens use different names for the same thing, such as `getKeyList`, `getGroupList`, `getIndexMap` or `indexOfGroup`.

I'll use one accessor everywhere: `getGroups().indexOf(letter)`, which returns -1 when no group matches. I'm keeping the existing `index != -1` check unchanged, so an empty letter still leaves the list where it is. It is probably worth confirming that `getGroups()` keeps the same group order as the adapter; if not, `setSelectedGroup` lands on the wrong group. A test should touch a letter that has contacts and check that the list selects the matching group. It should also touch a letter with no contacts and check that the list does not scroll.